The menu screen no longer builds against the rest of the game. The main midlet class, the text-item helper and the key-code constants now use different names. Several names the menu relied on were also misleading: the "sound" flag actually switches music, the option "value" is the frame time, and the "full version" flag really means a game is in progress. The menu should compile again and read in terms of what each setting and action does. Its behaviour should stay the same: navigation, wrapping and clamping of counters, hidden items, and drawing.

Right now MenuScreen loads its labels with labelReader.readString and splits them with Collision.getItemLabel. It handles input on KeyCodes.SELECT and KeyCodes.BACK. It reads and writes a set of Midlet statics: soundEnabled, optionIndex, optionCount, selectedValue, optionValues, levelValue, fullVersion, showTitles, exitRequested, iconImages and cursorImage. It also calls midlet callbacks named onCheckOn, onCheckOff, onLocked, onMenuReturn, onBack and onExit. The surrounding classes have moved to names that say what these things are, so every one of those references is now stale. This file is just the last consumer to follow.

The cause is naming, not logic, so I plan to update the references one for one and leave the control flow alone. The reader call becomes readAll and the line lookup becomes Collision.getItem. The input keys become KeyCodes.FIRE and KeyCodes.SOFT_RIGHT. The statics become musicOn, savedOption, maxOption, frameTime, thresholds, level, inGame, paymentEnabled, loading, strings and buttonImage. The instance members become softKeyImage, drawIcon, scoreTypes, scoreValues and smsText, and the callbacks become startGame, quit, sendPayment, saveSettings, resumeFromPause and endGame. I could add thin aliases on Midlet under the old names to avoid touching the menu. I'd rather not, because that keeps the misleading vocabulary alive in two places. For the same reason the locked-item check in isHidden switches to whatever Midlet now exposes: smsEnabled plus isSmsAvailable() replaces unlocked plus profile.isComplete(). I keep the condition's shape as it is.

The key-code change needs care. The first branch already tested FIRE alongside BACK. In the main branch SELECT becomes FIRE, so activating an item now hangs off the same key as before only if SELECT and FIRE were the same key. That is probably the intent, but I should check the KeyCodes constants before I trust it. The soft-right key in that branch should still resume from pause only while inGame is true.

The counter logic has to survive the renames exactly. LEFT decrements savedOption and clamps it at 0. RIGHT clamps it at maxOption. FIRE wraps it past maxOption back to 0. Each path then sets frameTime from thresholds[savedOption]. Because maxOption is the last valid index, thresholds needs maxOption + 1 entries. The level counter clamps to 1–3 on LEFT and RIGHT and wraps from 3 to 1 on FIRE. The existing comments still say SELECT, onLocked and onMenuReturn, so they need a look afterwards so they don't contradict the code.

On loading, Collision.countItems counts the lines that getItem returns. A trailing line break does not start an extra item, and a '\r' before a '\n' is dropped from the label. Labels are stored from index 1 to itemCount, and the arrays are sized itemCount + 1 to match. The score page now draws strings[10 + scoreTypes[row]] and scoreValues[row], and the sound row draws strings[8] or strings[9] depending on musicOn. That only works if Midlet still fills those string slots the same way. I should confirm that in Midlet, not assume it.

A test should pin down the following. getItem returns null once n passes the number of lines, and ignores a final newline. CRLF labels come back without the carriage return. A counter item clamps on LEFT and RIGHT but wraps on FIRE, and frameTime follows thresholds each time. The level stays within 1 to 3. isHidden hides the start-game and level items while inGame is true and the resume and end-game items while it is false. SOFT_RIGHT resumes only in a game.